The DMR filter rewrite, which replaces a member in a detail filter expression, compares and creates expression nodes using bare numeric type codes such as 201117, 201011, 201013, 201003, 201101 and 201116. Nobody can tell from reading it which node kinds it checks or builds, so a wrong code is easy to write and hard to spot in review. Several sibling classes in the planner and relational layers have the same problem. The rule should refer to node types by their existing named constants, so it reads clearly and stays in step with the type definitions. Behaviour must not change.

Today `ReplaceDMRMemberInDetailFilterExpression` registers for pass 7 on type 201117. In `apply` it checks whether the comparison operator is 201011 and then creates a 201013 node with subtype 2. It extracts the parent when the parent is 201101 and retargets the child identifier when it is 201116. It builds AND, NOT and OR wrappers as 201003 nodes with subtypes 0, 2 and 1. `createParentLevelMemberFilter` builds a 201117 MUN, a 201116 level identifier and a 201013 equality. The logic is fine. The trouble is that every node kind is an unexplained integer, and only the casts nearby hint at what each one means.

The names already exist in `V5ExpNodeTypeEnum` in the v5Exp package. From how the codes are used, I take 201117 to be `V5_EXP_BOUND_MEMBER_UNIQUE_NAME` and 201116 to be `V5_EXP_BOUND_MODEL_IDENTIFIER`. I take 201011 to be `V5_EXP_IN_EXP`, 201013 to be `V5_EXP_COMPARISON_EXP`, 201003 to be `V5_EXP_LOGICAL_EXP` and 201101 to be `V5_EXP_SET_FCN`. These are compared with `getType()` results and passed to `createNode`, so they are probably plain int constants rather than Java enum values. The name of the holder is a little misleading on that point. I will import the class and use the constants directly. I will not add a local alias or a new mapping, because that would only create a second place for the codes to go wrong.

I am touching only the node type codes, not the subtype literals passed to `setSubType`. The subtypes already carry comments that explain EQ, AND, NOT and OR in context. Whether named subtype constants exist still needs a look, and mixing that work in would widen the change. One call, `compOp.getDescendantsOfType(201117, false)`, also uses the bound MUN code. It resolves to the same type as the constant, so leaving it or switching it makes no difference at runtime, though it should probably use the name too for consistency.

The main edge case is the mapping itself. If any constant does not equal the literal it replaces, the rule quietly changes which nodes it fires on or what it builds. Examples would be the IN check no longer matching, or the parent set wrapper not being extracted. Those failures would not throw; they would give wrong SQL filters. So I check each constant against the literal before swapping it. Using the constant inside the `mTypes` array initializer is fine whether or not it counts as a compile-time constant.

The same cleanup belongs in the sibling code that uses these codes. `ReplaceDMRMemberWithRelationalLiteral` checks caption, role-value, set and comparison parents and creates isnull and logical nodes. `ScalarFunctionProcessor` checks member summary, member function and within clause, and wraps MUNs in a set. `RMEmbeddedFilterList` checks logical, IN and multipart identifier nodes. Doing them together keeps the vocabulary consistent across the DMR path. Each file needs the added import and its numeric codes swapped for the constants.

A test should pin the behaviour rather than the spelling. It should feed a detail filter with a single-member IN through pass 7 and assert that it becomes an EQ comparison with the level identifier retargeted. It should check that a multi-member IN becomes ORed comparisons, and that a non-leaf member yields an AND, or a NOT over an AND for the NE case, with the parent-level filter. A simple assertion that each named constant equals its former numeric value would catch any mapping slip directly.